Every time the guides download finishes, it triggers a full refresh of the trip, even when no destination was waiting for a guide. That refresh is needless work and probably needless network traffic. The refresh should run only when the download actually gave guides to trip destinations that lacked one. When nothing changed, it should be skipped.

Today DownloadWorker inserts the guides inside a transaction and calls FragmentUtils.fillDestinationGuides(db). That call runs an UPDATE through execSQL and returns nothing. After the transaction, the worker always calls TripSync.refreshVoyage(-1, …). The trip sync and the guides download run side by side, and whichever ends last fills in the guides. So when the trip sync already did the fill, or no destination had a missing guide, the refresh is wasted.

I'll make fillDestinationGuides return the number of destinations it updated. It will compile the statement and use executeUpdateDelete, since execSQL gives no row count. I'll also narrow the WHERE clause with ZGUIDESKU IN (SELECT ZSKU FROM ZGUIDE). Without that, rows whose sku has no guide on the device would still count as updated and would be set to NULL. That would give a false positive, and the refresh would always run. The worker will keep a filled flag, set inside the try, and call refreshVoyage only when the count is above zero. A JSONException still returns failure before the refresh. SyncGuideWorker.enqueue still runs whether or not the refresh does. Other callers of fillDestinationGuides probably ignore the result, but they need a look.

A test should check two cases. A download that fills a waiting destination refreshes the voyage. A download with no waiting destination does not.